ChatHistoryPersister decides whether a message chain is empty, and whether a completed item carries protocol extras, by calling unclearly named helpers from an unrelated image-pipeline package. The checks should be plain, readable conditions that behave exactly as before, so the chat code no longer leans on that library for trivial logic.

The persister parses the message into a chain, using an empty list for a JSON null. It returns false when `com.facebook.imagepipeline.nativecode.b.B(chain)` is false, which is probably a "has elements" test. Later, a matching item also has to satisfy `b.A(item.protocolExtra)`, probably a "non-null and non-empty" test. Nothing about these names says what they do, and they tie the chat code to an image library's internals. I am replacing them with `chain.isEmpty()` and `!item.protocolExtra.isNullOrEmpty()`. These say what I believe the helpers do, and I'm not adding a new helper of my own. Before switching, I should confirm the helpers really have those meanings so the behaviour stays the same.

`chain` is never null at that point, so `isEmpty` is enough. `protocolExtra` is nullable, so null and empty both have to count as absent. Similar helper calls are being replaced in other files at the same time. A test should check that JSON null and an empty array both return false. It should also check that a completed item with null or empty extras does not match, while an item with non-empty extras does.